The channel auto-login path in LineWebViewClient no longer builds. The callback interface it uses is no longer generic, and the shared executor is now reached through a singleton. The auto-login redirect must keep working: show the toast, fetch the return URL, load it, and show an error dialog on failure.

When goHome is true, shouldOverrideUrl logs the URL and shows a toast. It then builds a ResultCallback<String> that loads the returned URL into the WebView or shows an exception dialog, and runs an AutoLoginUrlTask on ExecutorHolder.executor. Related files show ResultCallback being used raw, with onSuccess taking an Object. The executor is probably now reached as ExecutorHolder.INSTANCE.getExecutor(), which is how a Kotlin object looks from Java. That fits ContactUtil.INSTANCE appearing elsewhere, but I still need to check ExecutorHolder itself.

I'll follow the pattern from GalleryImageCallback. I'll use a raw ResultCallback, take an Object in onSuccess, cast it to String, and leave onException unchanged. The cast assumes AutoLoginUrlTask always delivers a String. I should check that, because a null passes the cast but then reaches loadUrl. A test should cover both paths: a returned URL gets loaded into the view, and a failure shows the dialog. The method must still return true.